The player emulator block reads its fake player's held item before it has set that player on the ground and turned it to face the block's direction. The held item should be picked up only once the fake player is fully set up for the action that follows.

Right now, once a FakePlayer2 exists, the tick first reads the main-hand stack with func_184586_b and stores it in emulatorEntity.prevStack if it differs. Only after that does it set field_70122_E and run the switch on facing, which places the player at the block position with the yaw and pitch for that side. The held-item bookkeeping therefore runs before the player is in the state the rest of the action assumes. I want the steps in this order: prepare the player, then look at what it holds, then act.

The fix is to move the stack read and prevStack update to just after the rotation switch, unchanged. The moved code itself does not depend on position, so this is mainly about order and keeping the read next to the entity-targeting code that follows. The rightClick flag is still read first. I need to check that nothing between the old and new spots uses stack. A test should confirm that prevStack still follows the main-hand item for each facing, including UP.